Several casino fragments size their video, overlay or banner area by casting its layout params to an unclear type, `z.e_2`. That type says nothing about what it is, which makes the sizing code hard to read and maintain. The casts should name the real ConstraintLayout params type, and sizing behaviour should stay the same.

In this fragment's view setup, the code takes `binding.emptyLayout.getLayoutParams()` and casts it to `e_2`. It sets the width to `AmountFormatter.displayMetrics.widthPixels` and then derives the height from a 1024:568 ratio. The comment beside the cast already warns that any other parent layout type throws ClassCastException. It names the type only as e_2, so nobody can tell what parent it expects. I will cast to `ConstraintLayout.LayoutParams` instead, import it, and drop the `z.e_2` import. The variable stays typed as `ViewGroup.MarginLayoutParams`, so the width and height code does not change.

The same pattern appears in SuperOverOddsFragment, TeenTestFragment, CasinoBetFragment, CasinoVideoFragment2, BelraToBetFragment, BetFragmentL, TeenOneDayFragment, GameLobbyFragment and BetFragmentB, so I change them together. In the last two files I still need to check that the ConstraintLayout import exists. BelraToBetFragment also has an unclear pager call `b(...)` that becomes `addOnPageChangeListener`. The risk is that a view's actual parent is not a ConstraintLayout, which would now fail at runtime. That needs a look at each layout XML. A test should inflate each fragment and confirm the cast succeeds and the height equals width*568/1024, or width*580/1024 for the banner and logo.